When the auto-login endpoint answers with a body that is not JSON (for example "busy"), the auto-login attempt throws and the in-progress state is never cleared, so later auto-logins never run. That attempt should simply fail, later ones should still go through, and two simultaneous callers must not both log in.

Right now the auto-login routine sets `loginInProgress` to true with a plain set and then builds `JSONObject(response.content)` on a successful response. A body that is not a JSON object makes that constructor throw. The exception leaves the function before the code further down that releases the flag, so every later auto-login is probably refused. The plain set has a second problem. Two callers can both pass the earlier in-progress check, which probably reads the same flag, and both then proceed.

I'll switch to `compareAndSet(false, true)` so only one caller proceeds and the other returns. I'll wrap the parse in `runCatching` and fall back to an empty `JSONObject`. `ApiResponse.parse` then reports code -1, and the normal failure path runs and releases the flag. I prefer this to a try/finally around the whole body because it keeps the existing error reporting. The same unguarded parse occurs in the pay network, SkitApi and TakeCashManager, so those need the same guard. A test should set the reply to "busy", run one auto-login, restore the reply, and check that a later auto-login still runs.